When the collect flag is on, the skip flag is off and the legacy flag is off, the ad-id signal collector should build its BundleWriter from the stored id and its version. The client's current task and the SwitchFunction mapping for this path disagree about the result type. The collector has to fetch the task whose result matches what case 14 expects, so the ad-id signal is built correctly.

In AdIdSignalCollector, the path for collect on, skip off and legacy off wraps this.adInfoClient.getAdInfo() with AdEventListener2.toFuture. It then chains SwitchFunction(14) through StringDecoder.transformAsync on the inline executor. Case 14 in SwitchFunction now casts its argument to NamedVersion and builds BundleWriter(input.name, input.version, 0), instead of reading context and name from a BundleWriterInput. So the future has to carry a NamedVersion. getAdInfo probably still produces the old input type, and then the cast fails at runtime. The client's getResult task is meant to yield the stored id as a NamedVersion, so I switch the call to getResult and leave the flag checks, function and executor as they are.

I keep the change at the call site rather than adapting the value inside case 14. That keeps the mapper a plain cast. I'll add a short comment so the link between the two is clear. I still need to check that nothing else routes a different type through case 14, and that the legacy branch is unaffected. A test should stub the client's getResult with a known name and version and assert the resulting BundleWriter's fields.